The share icon on the property page and on its full-screen map does nothing when tapped, and the map's navigate icon is inert too. Travellers should be able to send a listing's title and location to someone through any app they have, from either screen.

Right now the shared helper class in com.nortezo.common only has things like the connectivity check and the location-settings request. Nothing in the codebase builds a share intent. On the map screen only iv_back has a listener, so the share and navigate icons render but do nothing. I want one static helper, so the property page and DescPropertyMapActivity send the same plain-text payload and don't each build their own intent. It takes the Activity, the title and the location. It sets EXTRA_SUBJECT to the title, puts the title, a newline and then the location into EXTRA_TEXT, and launches a chooser.

The title can be null, probably because the map screen reads it from an intent extra that a caller might not pass. In that case the text should be just the location, with no "null" or stray newline. A test should pin down that the chooser wraps ACTION_SEND, the text/plain type, and both extras.